The UI tests copy the same widget-driving code in several places. The loop that picks a wizard by name in the "Select a wizard" dialog and presses "Next >" appears twice. The code that selects an indentation-trimmed row in an organization table, as a click would, appears in both Drawing and Organization. This duplication should be consolidated. Every test should drive these dialogs through one shared helper so that fixes apply everywhere.

Today NewDiagramWizardTest has a private chooseBpmnDiagram that finds the Tree in the selection shell, selects the item whose text is "BPMN Diagram", fires SWT.Selection with event.item set, and then presses "Next >". Drawing inlines the same loop. Row selection exists twice too: Organization.select returns void, and Drawing.select returns the TableItem as an Object. Both trim the first column's text and throw an AssertionError with "not listed" when no row matches. The natural home for both is Dialogs, which already holds find, press and ui. I'll add chooseWizard(Shell, String), parameterized by the wizard name rather than hardcoded to BPMN Diagram. It wraps the tree work in ui(...) and then calls press outside it, as the copies do. I'll also add select(Table, String) returning TableItem. That return type fits callers using it inside ui(() -> ...), which needs a value, and callers that ignore it.

Note that select does not run itself on the UI thread, so callers must keep wrapping it in ui. chooseWizard keeps the copies' behavior of not failing when no tree item matches, and it scans only top-level items. Then I'll delete the old helpers, repoint callers in Drawing, NewDiagramWizardTest, SwimlaneCreationTest and OrganizationPanelTest, and prune the now-unused Tree, TreeItem, TableItem and Event imports. The existing tests exercising these flows are the check.